In VersionApi, the httpPost helper names its request-parameter map "supplement". That name does not say what the map is: the form fields written as the POST body for the version check. Rename it so the code reads plainly, with no change in behaviour.

Right now httpPost(String url, Map<String, String> supplement) opens an HttpURLConnection and turns on input and output. It sets the method to POST. When the map is non-null and non-empty, it writes buildQueryString(supplement) as a UTF-8 body through a BufferedWriter. The caller passes a map built for the check-version endpoint. "Supplement" hides the fact that these are simply the request parameters, so "params" is the honest name. A bigger rework, such as turning the map into a typed request object, isn't needed just to make the method readable.

Since this is a private static method's parameter, the rename stays inside the method. It touches the null and empty guard and the buildQueryString call, and the call site passes its map by position, so it is unaffected. Nothing else should need to change. A test would only confirm that the body sent for a non-empty map is unchanged and that an empty or null map still sends no body.